The plain TCP transport for the MQTT client does not fit the logger it imports. It uses the app's own logging package, a static, tag-based logger with none of the instance methods this class calls, so the class probably does not compile. It should log through the MQTT client library's own logging again, keep the same message keys, and leave connection behaviour unchanged.

Today TcpNetworkModule imports Logger and LoggerFactory from the bare `logging` package. On a shared static logger instance it calls setResourceBundleName, logMessage with a class, a method, the key "252" and inserts, and logError with key "250" and the exception. The app's logging.Logger is a final class with a private constructor and only static calls such as d, i, w and e that take a tag and a message. It has no factory, no resource bundle and no keyed messages, so these calls probably cannot resolve. The keys "252" and "250" are catalogue keys for Paho's message bundle, so the fitting home is org.eclipse.paho.client.mqttv3.logging. That logger names the calls differently: setResourceName, fine and severe. I won't rewrite these calls as app Logger.d or Logger.e strings, because that would lose the catalogue lookup and the host, port and timeout inserts.

The logic in start() stays the same. The socket is created unconnected and then connected with connectTimeout * 1000 ms, and a ConnectException is still rethrown as MqttException 32103. The constructor comment still holds: setting the resource name on the static logger affects every instance. I still need to check that the logger field's declaration resolves against Paho's LoggerFactory. Other Paho classes probably import the same wrong package and need the same fix. A test should check two things: connecting to a refused port throws MqttException with reason 32103, and the class loads and logs without error.